The downloader writes whatever the server returns to disk, even on a 404 or 500, and it crashes with a null pointer when no destination path is set. Failed responses and a missing path should report an error through the callback, not produce a bogus file. Cancelling from another thread should also take effect reliably.

Right now `run()` executes the OkHttp call and immediately does `path.getParentFile().mkdirs()`, opens a `FileOutputStream` and copies `response.body().byteStream()` into it. Nothing checks the HTTP status, so an error page gets saved as if it were the file. If `path` was never set, the dereference throws a NullPointerException. That exception probably falls outside whatever `IOException` handling feeds `downloadResultCallback`. I'll check the catch blocks, but throwing an `IOException` for both cases should route them through the existing failure path. For the missing path, I fail before any network call is made.

On an unsuccessful response I close the body first so the connection is released, then throw. `isCancle` is written by a cancelling thread and read in the copy loop, so it needs to be `volatile` for the loop to see the change. Tests should cover a 404 response triggering the failure callback with no file created, a null path failing without hitting the network, and a cancel mid-download stopping the loop.